The order screen's view setup casts the underline views to View even though findViewById already returns a View. The same kind of redundant cast or unused local appears in other activities. This is lint noise that hides real warnings, so the code should drop it without changing behaviour.

In MyOrderActivity.initView, mView1, mView2 and mView3 are each assigned from findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing and only triggers a redundant-cast warning. I drop those three casts. The casts on the same views' sibling fields stay, because mDqddRl and the other RelativeLayout fields and the TextView fields really narrow the type. Since the assignment target is a plain View field, runtime behaviour does not change, and no test beyond a compile and a launch of the screen is needed.

The same cleanup belongs in the other activities I'm touching. In TravelPathActivity's onResponse, the okhttp3.Response cast is probably redundant and can go. In CurrentOrderDetailsActivity, the (BNRoutePlanNode) cast goes. The unused AlertDialogOpenGPS local also goes, but the constructor call stays because it may have side effects.